When the source of a mapped task fails and an onFailure handler is given, the mapped task never records the error or moves to FAILED, so its state stays RUNNING. It should end FAILED with the error recorded, the same as when the mapper itself throws. Callers checking state or failure otherwise get wrong answers.

Right now MappedFuture sets itself RUNNING, then hands onFailure to source.then directly. Only successes go through TryThenTask, which probably records the failure and sets FAILED when the mapper throws. A source failure goes straight to the user's onFailure, so this task's own state and failure are never updated. It stays RUNNING even though it can never complete.

I'll wrap onFailure in a lambda that calls MappedFuture.setFailure(this, e), sets the state to FAILED, and then returns onFailure.invoke(e). That way the caller's return value still passes through. When onFailure is null I pass null as before, so the source keeps handling its own failure. I can't invent a handler there, because that would change who owns the error. I also won't route failures through TryThenTask, because that risks calling the mapper. A test should fail the source with an onFailure given and check that the task is FAILED, the recorded error is the source's error, onFailure ran once, and the mapper never ran. A second test should check that the null-onFailure path behaves as before.